In the Join form's component setup, each component (Label1, Label2, Label3, AdMob_Banner1, AdMob_Banner2, AdMob_Interstitial1) is registered differently depending on whether the app runs inside the REPL. The REPL path currently uses the thunk named for the queued component path, and the queued path uses the thunk named for the REPL. The code still runs, but anyone following the comment to edit "the REPL thunk" or "the component thunk" edits the wrong one. Each path should use the thunk that matches its name, so later property edits land where people expect.

Right now, in the Join form's initialization, every component follows the same pattern. The field is set to null, then `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is checked. If it is not `Boolean.FALSE`, the component is added through `runtime.addComponentWithinRepl` and the result goes to `Values.writeValues` with the consumer. Otherwise it is queued through `addToComponents`. The problem is which thunk each branch gets. The REPL branch receives `label1ComponentThunk`, `label2ComponentThunk`, `banner1ComponentThunk`, and so on. The queued branch receives `label1ReplThunk`, `label2ReplThunk`, `banner1ReplThunk`, and so on. This crossing is the same for all six components.

The comment just above says the REPL and queued paths use thunks that set identical properties, and that a property change has to go into both methods of each pair. If that holds, the crossing probably does not change what the app does today. It is still a trap for maintainers. Suppose someone wants to adjust a label only while running in the REPL. They would reasonably edit the method named for the REPL, and it would take effect in the non-REPL build. Even when both methods are kept in step, the names mislead anyone reading a call site or a stack trace. I should still check the bodies of each Repl/Component pair for any drift. If they have already diverged, this swap changes behaviour, and I want to know that before I make it.

The fix is to make each branch use the thunk its name describes. `addComponentWithinRepl` gets the `*ReplThunk` variant, and `addToComponents` gets the `*ComponentThunk` variant. I considered the other option the code suggests: rename the thunk fields and their methods so the current wiring becomes correct. That touches the declarations and every other reference to those names, which is more churn for the same result. Changing only the six pairs of call sites is smaller and keeps the names as they are. I am also leaving the class-name constants alone. Each branch already passes its own constant, such as `LABEL_CLASS_NAME7` for the REPL side of Label1 and `LABEL_CLASS_NAME6` for the queued side. Whether those differ meaningfully is a separate question, and I won't mix it into this change.

I need to get all six components, and get both branches of each one. If I swap only one side of a pair, that path calls the same thunk in both branches. The component would then silently use the wrong variant in one mode. The order of the blocks stays the same, and `runtime.initRuntime()` still runs after them, so registration order and timing are not affected.

No other code should need to change, as long as the thunk fields are declared and initialised elsewhere under these exact names. I expect they are, because both names are already referenced. It is still worth searching the project for any other place that passes these thunks. That way a similar crossing elsewhere in the form does not survive.

For a test, I want something that shows which thunk each path uses. One option is to make a REPL-only thunk set a marker property on a label and assert that the marker appears only when the REPL flag is not `Boolean.FALSE`. Another is to assert that the queued registration holds the component thunk instance for each of the six symbols. A simpler check that the REPL and component thunks for each pair set the same properties would also back up the comment's claim.